The route-step script function still imports Context and throws DorvilinException from the dorvilin.lang package. The script functions need to use the pnuts.lang runtime's Context and PnutsException instead, so they compile against that runtime and report argument errors through its exception type.

Right now setCurrentRouteStepName takes its first argument. A null clears the current step name, and any non-String value makes it throw a DorvilinException that wraps an IllegalArgumentException with the message "Current RouteStepName must be a String object". A valid value is stored under _CURRENT_ROUTE_STEP_NAME_ in the Environment. The Context and exception types come from dorvilin.lang, but the script engine these functions are meant to run under is pnuts.lang, so I need to switch both imports. I also need to throw PnutsException with the same wrapped cause and the same ctx.

This is only a change of types. The validation, the null handling, the message and the property write all stay as they are. DorvilinFunctionEx and Environment still come from com.lorvetro.compatibility.function, and I'm not touching them. I still need to check that DorvilinFunctionEx's call signature accepts a pnuts.lang.Context, or this won't compile. The same swap is going through the sibling functions, including setCurrentBox, setCurrentCarrier, setCurrentWorkOrder, setEmailFromAddress, setCurrentOperationName and setCurrentWorkCenter, so I'll make it there too. A test should pin three things: a non-String argument raises PnutsException with an IllegalArgumentException cause carrying that message, null is accepted, and a String ends up in the environment property.